The goal list misbehaves after repeated loads. Each new fetch (paging, pull-to-refresh, applying filters) makes one reply get handled several times, so rows can repeat or the list can flicker. When a load fails, the pull-to-refresh spinner keeps spinning. After creating a goal, the list reloads at whatever page it was on instead of starting over. After editing a goal under a status filter, rows get dropped or kept wrongly because the returned status is not compared in the same form as the list's status. The list should load each reply once, reset cleanly and keep the right rows.

The fetch routine in the fragment calls goalListViewModel.setFilters with the page, filter text, sort, status and category, and then registers a fresh Observer on goalListViewModel.goals every time it runs. The LiveData is the same object across fetches, so each load adds another observer bound to the fragment. After a few pages or refreshes, one reply runs through the handler several times, which fits the duplicated rows and repeated progress dismissals. The simplest fix that matches how the code is built is to keep the setFilters call on every fetch and skip registration when goals already has observers. That way a single observer handles every reply. I prefer this to removing and re-adding the observer each time, because the handler already reads its state from fragment fields, and a remove/add cycle on a LiveData that holds a value would redeliver the last reply.

Registering once has a catch. The observer is created inside the fetch routine, so it captures that call's parameters. The empty-state check compares the `status` parameter to an empty string, and with one observer that value stays frozen at the first fetch. I change it to read the current statusFilter through persistStatusFilter, the same conversion the fetch call sites already use. The other values in that check (filterText, sortBy, categoryFilter) appear to be fragment fields, but I still need to confirm that nothing else in the handler reads a parameter of the routine.

In the ApiErrorResponse branch, the handler clears loading-more and shows a toast, but it never stops goalDetailSwipeRefresh, so a failed pull-to-refresh leaves the spinner running. I set isRefreshing to false there. The success branch probably already does this, but that needs a check.

Two reload paths reset pageNumber without isAppending, or reset neither. The filter-result path sets pageNumber to 1 but leaves isAppending as it was. If the last action was a scroll-append, the next reply gets appended to the old list instead of replacing it. I reset isAppending there too. The goal-created path (requestCode 319) reloads with the current pageNumber, which after scrolling asks for a later page. I reset it to page 1 with isAppending false so the list is rebuilt from the start, and I update its comment to match.

When a goal comes back from detail under a status filter, the row is removed if the raw goalStatus attribute value differs from selectedGoal?.statusId. That attribute probably holds a different form from the status id, so the comparison can fail even when the status did not change. I pass it through resolveStatusCode before comparing, and I should confirm that this helper maps to the same code space as statusId. Tests should pin down several things: one reply triggers the handler only once after several fetches; an error stops the refresh spinner; creating a goal after paging requests page 1 and replaces the list; applying filters after an append replaces the list; the empty state follows the current status filter; and an edited goal with an unchanged status stays in the filtered list.